The tailor screen's binding refers to its included top bar as `itemTopPart`, but that no longer matches the name the include goes by for this screen, `topPart`. The tailor binding should use `topPart` everywhere it reaches into the include. Otherwise it does not line up with its base binding, and the top bar may not rebind or follow the screen's lifecycle.

Right now the tailor binding's implementation touches the include in four places, all through `itemTopPart`. In `invalidateAll` it resets `mDirtyFlags` to 0x2 and then invalidates the include. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` clears the flags and then runs `executeBindingsOn` on it. The flag-mapping comment also names `itemTopPart` for flag 0. The include is now called `topPart` for this screen, so every one of these references is stale. The base `ActivityTailorBinding` probably declares the field as `topPart` too, and I still need to check that.

Several other screens' bindings are getting the same kind of rename in this pass, each to its own name (`titleBar`, `includeTitle`, `d`, `b`). So I don't want a shared alias or a kept-around old field. Each binding should use exactly the name its own include carries.

In this file I rename all four call sites and the comment to `topPart`, and the flag values stay as they are. Anything else in the project that reads `itemTopPart` from the tailor binding, such as the activity that sets up the top bar, needs a look.

A test should pin down three things for the tailor screen: it builds, its top bar rebinds after `invalidateAll`, and it receives the lifecycle owner.